A comment in VCPProductAdapter, above the text sizes set for selected and unselected product items, explains them by citing the raw unit number 2. The code already passes the named TypedValue.COMPLEX_UNIT_SP constant. The comment should just say the sizes are in sp and follow the user's font scale.

In the bind logic, the text sizes for discountTips, productCount, productTitle and the related views are set with TypedValue.COMPLEX_UNIT_SP. The values depend on whether holder.itemView is selected, for example 13 versus 10 and 26 versus 20. The comment above these calls still reads as if the unit were a bare integer, "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That would make sense if the argument were a literal 2. Since the constant is named, the comment repeats the code and points at a magic number that is not there. It would confuse a reader looking for that 2.

I am rewording the comment to state only what still matters: the sizes are in sp, so they scale with the user's font setting. I could delete the comment outright, but the font-scaling note is useful, because it warns against switching to px or dp here. Behaviour does not change, so nothing needs testing for this file.